The action-processing code and its neighbours are full of bare integers and string keys. Collision type 0 means optimistic, action type 0 is a serialized single action and 1 is a mobile record, and failures carry the keys "_gb_id" and "_gb_name". The same values are repeated across the processor, the operation actions, the trigger code and the state handling. Readers have to learn what each number means from comments, and a typo in one spot quietly breaks the pairing between writer and reader. Every one of these meanings should have a single shared, named definition that all the code uses, and behaviour should stay exactly as it is.

In processAction the code decides optimism by checking getCollision_type() == 0. It dispatches on ACT_TYPE with rs.getInt(4) == 0 and == 1. When a book fails, it builds a CommandFailedException and sets the elements under the literal keys "_gb_id" and "_gb_name". The values only work because distant code agrees on them. The operation actions write ACT_TYPE 1 for mobile records, the single-action helper queries ACT_TYPE 0, and StateActionProcessor reads "_gb_id" back and casts it to Integer. Comments are the only thing that explain this.

I'll name the database-level meanings in one shared DBConstants class: the collision mode, the action types, category and account types, and the notification kinds. The exception keys belong on CommandFailedException itself, since it owns that map and every producer and consumer already references that class. I prefer this to an enum. The values are stored in and compared against integer columns, and several of them are used as switch labels, so they have to be compile-time int constants. An enum would also force conversions at every JDBC call. In ChangeTracker the trigger type numbers come from HSQLDB's own Trigger constants, so I'll use those instead of defining my own.

Every constant must keep its current value: optimistic 0, normal action 0, mobile action 1. Otherwise data already stored in TB_CLIENT_ACTIONS gets misread. The throw sites and StateActionProcessor have to move together, or lookups return null and the casts or unboxing break. A test should pin the constant values against literals, check that an exception thrown by CommandCheckActions still fills the book id and name in the dirty state, and check that processAction still routes type-0 and type-1 rows the same way.